Tapping "Resend code" on a verification-code screen fails instead of sending a new code. The service reports REMEDIATION_NOT_FOUND, so a user who missed or lost a code can't get another one. Resend should reach Okta and put the user back on the code step with a fresh code, from every screen that offers it.

Right now `remediate` in OktaRemediationServiceImpl finds the step to submit by name, but only in `lastResponse.remediations`. The resend step is not a top-level remediation. It probably sits under the current authenticator as an `IdxRecoverCapability` that carries its own `remediation`. So the name lookup comes back null and we emit REMEDIATION_NOT_FOUND. My fix is to keep the top-level lookup first and fall back to `authenticators.current.capabilities`. That means filtering for `IdxRecoverCapability`, mapping to each one's `remediation`, and taking the first whose name matches. I'm not adding a separate resend entry point, because every other step already goes through the same name lookup. Name clashes still need care: a top-level match must still win, and if there's no current authenticator the result stays null.

The navigation side changes too. Every `onResendCode` should pick the "resend-challenge" child of the code step, copy the step's `previous` onto it, and then submit it. That way the new code step replaces the old one rather than stacking on top of it. Tests should check that a name found only under a recover capability is submitted, and that a missing name still gives REMEDIATION_NOT_FOUND.